The activities and popups still load layouts and animations through the separate holder classes LayoutRes and AnimRes, not the standard generated R class. This is inconsistent with normal Android practice and makes the resource references harder to keep in step with the project. The screens should refer to layouts and animations through R so they build and inflate the same views as before.

In WaitDetailActivity, onCreate sets the content view from LayoutRes.activity_wait_detail. The goods loop inflates each row from LayoutRes.item_goods_wait with a null parent. Both are layout IDs reached through a side class, not through R.layout. The same pattern runs through the other activities and through LabelNumberPopup, which also takes its show animation from AnimRes. The wanted fix is to switch to the generated R class: R.layout.* for layouts and R.anim.* for animations. I am keeping IdResources and StringResourceIds as they are, because view IDs and strings are not part of this step and changing them everywhere would make the work much larger.

Here the import swaps LayoutRes for R, and the two call sites move to R.layout.activity_wait_detail and R.layout.item_goods_wait. Inflation with a null parent does not change. The layout names have to match real files under res/layout, and the build should check that. After that, I still need to find out whether LayoutRes and AnimRes have any other users. A quick test is to open the wait-detail screen and confirm that its goods rows still inflate.